The code passes bare integers where Android and Java constants are meant. It uses 1 for Sunday in Calendar calls and 0, 4 and 8 for view visibility. A reader has to know the numeric encodings to follow the logic. The values should be written as their named constants so the intent is readable, with no change in behaviour.

In the Databasehandler date logic, the second-Sunday calculation calls cal.setFirstDayOfWeek(1) and sets DAY_OF_WEEK to 1, then sets WEEK_OF_MONTH to 2. The surrounding comment talks about Sundays, but the code only says "1". That works because Calendar.SUNDAY is 1, but it only reads correctly if you know that. The same pattern shows up elsewhere. Validations.getDayVal returns 1 through 7, and several activities and adapters call setVisibility with 0, 4 and 8, sometimes with comments that exist only to translate the numbers.

I am replacing each literal with the matching named constant: Calendar.SUNDAY here, Calendar.SUNDAY through SATURDAY in getDayVal, and View.VISIBLE, INVISIBLE and GONE for visibility. These constants have exactly the old values, so behaviour does not change. I am keeping getDayVal's 0 for "no match" because no Calendar constant stands for it. The comments that only explained the numbers are no longer needed. A test should confirm that the second-Sunday date formatted here is unchanged, for example for a month whose second Sunday is the 9th.